In the pull-to-refresh list, every pull-and-release adds another set of reset listeners to the shared reset animator, so spring-backs pile up callbacks. Also, once a "no more" footer is shown, it stays even after later loads report more pages. Both should behave correctly across repeated use.

In PullCubicListView the reset path sets a duration on resetAnimator and then calls addUpdateListener(resetUpdateListener) and addListener(resetListener) before start(). The animator is reused, so after several pulls the same listener object is registered many times. Each frame and each end event then runs that many times. I want exactly one registration. I could add the listeners once at construction, but keeping add next to start and removing them just before is the smaller change, and removing a listener that isn't registered does nothing. The same fix goes into HomeScrollView's spring-back, and a test there pulls three times and checks that getListeners() has size 1.

For the footer, the load-more branch only ever adds noMoreFoot, when there is no footer yet or noMoreFoot has no parent. When a later page reports hasMore, I need an else branch that calls removeFooterView(noMoreFoot). A list that refreshes back to having more pages must stop showing "no more".